The test classes still carry internal tags like "J11", "J12" and "J13" in their Javadoc and in the project names, status plugin IDs and URIs they create ("j11", "j12assembly", "connection:/j12" and the like). The labels mean nothing to a reader. Comments and fixture names should describe what each test covers, so the suite reads on its own terms.

The class Javadoc of ObjectLocatorManagerTest opens with "J11:". The test also creates its ADF project as "j11" and builds its IStatus with plugin ID "j11". The tag works only as a cross-reference to some outside numbering. I drop the prefix and keep the rest of the sentence, since it still says where the contexts come from, the fragment's TestImplementation "locator" for ADFJEE [24,25). I rename the project and the status plugin ID to "locator", matching the handler key the test already registers in TestImplementation.HANDLERS. The sibling tests get the same treatment: "usage", "factory…", "connection…" and "meta…" replace "j13", "j2", "j12" and "j3". In OEPEMetadataUtilTest the project names inside the XML strings have to change together with the names passed to project(), because the assembly metadata refers to those projects by name.

The names only have to stay unique across the workspace the tests share. I should check the other tests for a clash before choosing short names like "locator". Reusing the handler key as a project name should be harmless, because projects and handlers are probably looked up separately, but I want to confirm that. Since the behaviour does not change, the existing assertions stay as they are.